Strings returned by the AES decrypt methods sometimes carry trailing NUL characters after the real text. Those invisible characters make equality checks, JSON parsing and lookups fail even though the decrypted content looks correct when logged. All decrypt paths should return exactly the original text, with no trailing zero characters, while leaving the rest of the content, including trailing spaces, untouched.

Right now each of the three decrypt methods runs `cipher.doFinal(encrypted)` and hands the whole resulting byte array to `new String(original, "utf-8")`. When the plaintext was padded out with zero bytes before encryption, those zeros survive decryption and become `\u0000` characters at the end of the string. I need to check how the matching encryption side pads, but the trailing zeros are almost certainly filler and not content. I could call `trim()` on the result. But `trim()` also strips real trailing spaces, tabs and newlines, which changes legitimate data.

So I'll work at the byte level. I'll walk back from the end of `original` while the last byte is 0, then decode only the range from 0 to that length. UTF-8 never uses a zero byte inside a multibyte sequence, so this can't cut a character in half. An all-zero result becomes an empty string. A plaintext that really ends in NUL would lose it, which is acceptable for text. All three methods get the same treatment. Tests should check that a zero-padded ciphertext decrypts to the exact original string, that trailing whitespace is kept, and that a plaintext filling whole blocks is unchanged.